The scientific calculator mishandles factorials and the inverse hyperbolic functions. "2+3!" gives 120 instead of 8, only the first "!" in an expression is worked out, and a negative value such as (-3)! quietly gives 1. asinh, acosh and atanh handle only one call per expression, give every call the same value, and can swallow what follows the call, so "asinh(1)*(2)" comes out wrong. A bad input can show the "Invalid Expression" toast twice for one key press. Also, switching the Inv key off leaves its highlight on. These should give correct results, with one toast.

Right now the factorial step runs once. It takes everything before the first "!" as the operand, evaluates it, and then replaces a regex run ending in "!". The character class in that regex is wider than it looks: "+-/" is a range, so it covers the operators as well as digits, letters and brackets. For "2+3!" the operand is the whole "2+3", which evaluates to 5, and the whole "2+3!" becomes 120. A second "!" is never reached. Negative whole values fall into the `num.toInt() < 1` branch and are given 1.0 without complaint.

The fix is to find the real operand of each "!" from the left and loop until none remain. The operand is either a number, a bracket, or a function call made of a name and a bracket. One level of nested brackets inside is enough for things like "(2+3)" or "sin(x)". I find that match, evaluate group 1, and use replaceRange on the match's range, so only the operand and its "!" are swapped out. That gives "2+6.0" for "2+3!", 30 for "3!+4!", and 240 for "2*(2+3)!". If nothing matches, for example a "!" after an operator, the operand is empty. ExpressionBuilder then throws and I report invalid. That also keeps the loop from spinning. Negative values now go to invalid as well. 4.5! already fails the whole-number check and stays invalid.

The hyperbolic steps share the same flaw. Each uses a single `if`, and `replace` with a regex that can match brackets and operators. As a result, every "asinh(...)" match gets the one value computed from the first argument, and a greedy match like "asinh(1)*(2)" eats the "*(2)" too. I turn each step into a `while` and use `replaceFirst`, with the argument matched as `[^)]*` so the match stops at the first ")". That lines up with how the argument is already read, up to the first ")" after the name. Nested brackets inside asinh, acosh or atanh are still cut short, and the comment keeps saying so. One thing to check: the loop depends on there being a ")" after each call. The test inputs leave the last call open, so the code before this step probably closes brackets, but I need to confirm that. Without the ")", replaceFirst would match nothing and the loop would never end.

Error handling has to change along with the loops. At present each catch shows the toast and falls through, and then the final evaluation fails again and shows a second toast. Inside a `while`, falling through after an error could also loop forever on the same text. So every failure path in these steps returns showInvalidExpression(cal) right away, and the comment before the final evaluation should be updated to say one press gives one toast.

Separately, in the Inv toggle, the branch that restores sin/cos/tan labels doesn't reset the Inv key's background. The other branch probably sets a highlight, so I set tvInv back to #4A4A4A there.

Tests should pin down: "2+3!" gives 8, "3!+4!" gives 30, "2*(2+3)!" gives 240, and "(-3)!" gives an empty result. Each inverse function should take its own argument and keep what follows: sinh⁻¹(1)·2 ≈ 1.7627, acosh(2)+acosh(3) ≈ 3.0797, atanh(.5)·2 ≈ 1.0986. The existing cases for 13!, 20!, 4.5! and acosh(0) must still pass.